The navigation key adapter and its sibling adapters do not agree with their shared base list adapter about where the row data lives. The key adapter keeps and reads its rows under its own name, so the rows it stores and the rows the base class counts and serves can drift apart, or the code may not build at all. Each adapter should keep and read its rows through the one list the base adapter holds, so refreshes show the data that was handed in.

Right now `updateData` stores the incoming list in `dataList`, and the row binding casts `dataList.get(position)` to `NavigationChildInfos` for both the name and the key-press. `WeekDetailAdapter` does the same with `items`. The base adapter's own list is probably `list`, so these names either do not resolve or shadow it. In the shadowing case the base class probably answers count and item lookups from a list that `updateData` never touches, so a refresh can show stale or missing rows. I point every read and write in this adapter at the inherited `list` and drop the private name. I don't add a second field and copy into it, because a second copy is exactly what lets the two fall out of step. `updateData` still keeps the caller's reference and calls `notifyDataSetChanged`.

The binding behaviour stays as it is. Names longer than 10 characters are cut with `subSequence(0,10)`. A key-press equal to the literal "null" shows an empty key and records "" in `keyMap`, and any other value is shown and recorded under the row's position. The new `KeyTextWatcher` writes typed keys into `keyMap` too, so that map has to stay reachable from the adapter. `WeekDetailAdapter` and probably the other `BaseListAdapter` subclasses need the same renaming. A test should call `updateData` with a fresh list and check that the adapter's count and rows follow it. It should also pin down the 10-character cut and the "null"-to-empty rule in `keyMap`.